When a player reaches an airport that worldgen has planned, the runway is there but the control tower does not work. The tower's controller does not stand at the tower site the layout reports; it stands one column over. The tower's batteries are also generated empty, so the tower cannot draw power. The tower should form where the site says it is, come up powered, and answer for its own runway, with no setup by the player. A generated airport should be usable on arrival, not just decoration.

Right now `tower` in the airport feature anchors `Structures.TOWER_PATTERN` at `AirportLayout.inside(t, 0, 1)` and clears the doorway at `inside(t, 0, 0)`. So the door takes the site column and the controller sits beside it. Anything that treats the tower site as the controller's position looks in the wrong place. The fix I want is a shift of one column. The controller goes at `inside(t, 0, 0)`, and the doorway moves to `inside(t, 0, -1)`, so it keeps its place beside the controller. The other choice is to leave the placement alone and teach every consumer about the offset. That spreads a one-column fudge across the code, and the site should mean the controller. I still need to check how `inside` maps a zero offset, to confirm it gives the site's own x and z.

The second fault is power. Furnishings placed by the loop over things go through `area.set`, and a battery placed that way starts empty. After setting a state, I check the block entity at that spot, and if it is a `BatteryBlockEntity` I call `setStoredJ(capacityJ())`. I guard this with `area.holds(x, z)`. That way I only touch block entities in the chunk this call is actually writing, and never reach into a neighbour that may not exist yet. Batteries whose cells fall in another chunk get charged when that chunk generates.

The test should stop calling the feature by hand and instead move a player, letting chunks generate as they would in play. First it checks that asphalt sits at the runway centre. Then, after ticking near the site, the controller at the site's x, y and z should be a `TowerBlockEntity` that is formed and powered. Its `runways` should hold exactly one runway, at distance zero from the planned centre.